The notification list can crash or show wrong items while it reloads. Loading runs on a background thread, and while it runs the screen can still see a half-filled list. Scrolling, long-pressing an item or starting a second reload during that time can hit an empty or changing list. The list the screen uses should only change on the UI thread, once loading is complete.

Right now the loader thread sets the `myData` field to a fresh empty `ArrayList` and then calls `add` on it row by row from the cursor. It also stores the cursor in a field. Only after that does it call `handler.sendEmptyMessage(0)`, and the handler builds a new `NotificationAdapter` around `myData`. So the main thread can read `myData` while it is empty or still growing, for example from the context menu code that looks up the pressed item. Two reloads that overlap also share the same cursor field.

My plan is to build the rows into a local list and query into a local `Cursor` inside `run()`. I pass the finished list as `msg.obj` with `handler.obtainMessage(0, list).sendToTarget()`. The handler then sets `myData` from `msg.obj` just before it creates the adapter, so the field only changes on the UI thread. The existing comment already says every load makes a new list, which is why I hand over a finished list instead of adding to the old one. I still need to check whether the `cursor` field is used anywhere else once it is no longer set here. A test should reload many times in a row while scrolling and long-pressing. It should confirm that the adapter only ever sees the complete list for the latest query.